The test helper that connects the app to the MQTT broker only waits for the client to be connected, then idles the main looper and sleeps a fixed time. Peers can publish before the app's subscription is in place, and non-retained messages get lost, which makes tests flaky. Tests should wait until the broker has actually confirmed the app's subscription.

Right now `Peer.connect` starts the app's services and waits until `MqttService.client` exists and reports connected. It then idles the main looper and sleeps 300 ms, hoping the subscribe has finished. Being connected is not the same as being subscribed. A peer that publishes in that gap sends a non-retained message nobody receives, so the sleep only hides a race. A longer sleep would still guess. The real signal is Paho's service broadcasting a "subscribe" callback with status OK for the client's handle.

So I start watching those local broadcasts before `runStartedServices`, so an early SUBACK isn't missed. Then I wait until a confirmed subscription exists for the handle holding the app's `UNIQUE_ID` from the default shared preferences. The other test helpers, the one in the other `Peer` and `CallManagerTest`, get the same treatment keyed on "vc" plus `user_id`. Their sleeps go too. Since the broadcasts arrive on the main looper, the wait probably has to keep pumping it. The tests that pin this down are the existing messaging ones, which should pass without any sleep.